Today, only the messages screen's test checks that pulling a list while the phone is offline actually ends. Every other pull-to-refresh list in the app, on both the Twinkling and Smart layouts, could hang in a loading state after a failed request, and nothing would catch it. Each list screen's test should show that a pull down and a pull up both finish with no connection, and that normal loading works once back online.

Right now the offline check sits inline in MeTest's messages test. It switches the phone offline, calls startRefresh and startLoadMore on a TwinklingRefreshLayout, settles after each, and asserts that isRefreshing and isLoadingMore are false. Then it goes back online. That sequence is worth running on every list screen: market and store follow lists, collections, coupons, search results, the merchant managers, and the shop and store detail pages. Copying it into each test would be noisy. The detail pages also use SmartRefreshLayout, which has no isLoadingMore and reports its state through getState and RefreshState.

I'll put one helper in Phone that takes a View and turns offline(true) on at the start and offline(false) off at the end. For a SmartRefreshLayout it reuses MarketTest.pull for down and up and asserts that the state returns to RefreshState.None. After the up pull it runs the clock for 3000 first, since the load-more finish may be delayed. Any other view is cast to TwinklingRefreshLayout and checked the same way the messages test does now. Callers then go on with their usual online pulls, so the test also pins down that a failed page is asked for again, as in the messages case where the next load-more must grow the list past 10. I add the call before each screen's existing pull or tap.